This injectable base activity is written against types with unclear short names: its parent class, the component-holder interface it implements, its component manager, the holder of view-model creation extras, and the helper that builds the default view-model factory. Nobody can tell from reading it that this is an AppCompat activity wired into Hilt's activity component. The same pattern repeats in the sibling base activities. The class should read in terms of the real AndroidX and Hilt types, with the same lifecycle behaviour, so it can be maintained and checked against the library's documented contract.

Right now the class extends `k.c_2` and implements `Bk.b_2`. It lazily creates a `yk.a_2` manager through double-checked locking on `componentLock`, and the field is volatile. In `onCreate` it checks whether the application is a `Bk.b_2`. If it is, it takes the holder from the manager's `b()` and, when `a()` returns true, writes `getDefaultViewModelCreationExtras()` directly into the holder's field `a`. `onDestroy` sets that field back to null. `getDefaultViewModelProviderFactory` wraps the superclass factory through `xk.a_2.a`. From how they are used, these are `AppCompatActivity`, Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, and `DefaultViewModelFactories.getActivityFactory`. The opaque names hide that, and nothing else about the class is actually wrong.

I want a faithful mapping, not a redesign. The manager's `b()` becomes `getSavedStateHandleHolder()`, and the check `a()` becomes `isInvalid()`. I won't keep assigning the holder's field. Instead I'll go through `setExtras(...)` and `clear()`, because the named holder exposes those methods and its state should stay behind them. The double-checked lazy creation and the volatile field stay exactly as they are, and so do the guard conditions.

Two edge cases need care. When the application is not a component holder, `componentContext` stays null, and `onDestroy` must keep its null check. Extras should only be set when the holder reports itself invalid, which is the same condition as today. The interface becomes the parameterised `GeneratedComponentManager<Object>`, so `generatedComponent()` has to match that signature. I should look at the class's existing override to confirm it does. The other base activities in the maintenance, main UI and splash packages follow the same shape and need the same treatment. In the main UI activity, `v0_2.b_2` is also used as the factory return type and should become `ViewModelProvider.Factory`. Other references to the old short names probably exist elsewhere and still need to be checked.

A test should cover three cases. With a component-holding application and an invalid holder, `onCreate` stores the creation extras and `onDestroy` clears them. With a plain application, the holder stays null and destroy does not fail. The default factory should come from Hilt's activity factory wrapping the superclass factory, and repeated calls to `getComponentManager()` should return the same instance.